The login screen's view model controls its loading overlay with bare numbers: 6 while the SMS code request or the login request is in flight, and 4 once either request finishes or fails. Nobody reading the code can tell what those values mean without opening the loading widget, and a mistyped number would compile without complaint. The same habit runs through other view models, such as the user info, home tab and VIP center screens. Every state change should use the loading widget's named states, and the login flow must show and hide the overlay exactly as it does now.

In the login view model, `loadingViewState` is an observable int that the loading view reads. `sendSMSCode` sets it to 6 before calling `model.getSMSCode`. The login path sets 6 before `model.login`. Both observers set 4 in `onErrorImpl` and in `onNext`. The code-button handler also sets 6 after calling `sendSMSCode` and disabling the code button. The numbers carry all the meaning. From the sibling view models I can read the full map: 1 is a network error, 2 is full-screen loading, 3 is no data, 4 hides the layout, and 6 is the small loading overlay.

The underlying need is readability and safety, not a behaviour fault. I will write `LoadingView.NETWORK_LOADING_SMALL` wherever the code uses 6 and `LoadingView.HIDE_LAYOUT` wherever it uses 4, and import `com.kg.base.mvvm.widget.LoadingView`. I still need to confirm that these names live on LoadingView and hold exactly 6 and 4. Otherwise the overlay would change state without anyone noticing. I could define local constants in each view model or in BaseViewModel, but that would copy the mapping into several places. Keeping the names on the widget that interprets the values means there is one source of truth.

Nothing else in the flow should move. The retry policy stays at two retries with a 3000 ms delay, and the overlay stays up across retries as before. `isCodeBtnEnable` still goes false when the code is requested and back to true on error. The uuid and token checks still run after the overlay is hidden. The code-button handler sets the small state twice: once inside `sendSMSCode` and once after it returns. That is redundant but harmless, and I am leaving it alone because this is a rename only. The same substitution is needed in UserInfoViewModel, MainFragment1_Tab0ViewModel, VipCenterViewModel and probably other view models, each with its own import. Some comments there still say "state 3", "state 4" or "state 6", and those are worth rewording so they match the names.

A test should pin the numeric values of the named states, 1, 2, 3, 4 and 6, to guard against an accidental renumbering. It should also check the login flow: requesting an SMS code, with a successful or a failing response, leaves `loadingViewState` at the hide value with the small-loading value in between. The same should hold for the login call.